The voice call screen works, but it is hard to read and maintain. The two media players are called `mp` and `mp2`, which says nothing about which one is the looping ringtone and which is the conversation audio. The local layout variables (`callings`, `callings_1`, `callings_2`, `callings_3`, `btn_bare`) don't match the view IDs they hold, so it is easy to hide or show the wrong panel. There are also needless casts on `findViewById`. I want the names to say what each thing is, with no change in behaviour. The tests that read the players should keep working.

Today `onCreate` creates two players. `mp` is built from `R.raw.call_messenger`, started at once and set to loop. `mp2` is built from `R.raw.conversion` and only started when the accept button is pressed. The existing comment explains this, but nothing at the call sites does: `mp.pause()` beside `mp2.start()` in the accept handler can only be read by scrolling back up. The lifecycle methods have the same problem. `onPause` and `onStop` pause both players when `soundon` is set, and `onDestroy` releases both. I'll rename the fields to `ringtone` and `conversationSound`. Those are what the players are, and the names sit comfortably next to the existing comment.

The layout locals are worse. `callings` holds `R.id.call_going`, `callings_2` holds `R.id.callings`, `callings_3` holds `R.id.callings_end`, `callings_1` holds `R.id.calling_bare_1`, and `btn_bare` holds `R.id.end_call`. So `callings` means something different from the view ID of the same name, and that mismatch is where a wrong-panel bug would most likely come from. I'll name each local exactly after its ID: `calling_bare_1`, `call_going`, `callings_end`, `callings` and `end_call`. `call_bare_1` already matches. Matching the IDs is better than inventing more descriptive names, because anyone cross-checking with the layout XML or the test's `assertVisibility` calls can then match them directly.

The risky part is that `callings` is reused with a new meaning. Every old use of `callings` has to become `call_going`, and every old use of `callings_2` has to become `callings`. I'll go through each listener by hand and not rely on a blind search-and-replace. In the accept handler, `calling_bare_1` and `callings` must end up GONE, while `call_bare_1` and `call_going` become VISIBLE. In the end-call handler, `call_going` and `call_bare_1` must become GONE, while `callings_end` and `end_call` become VISIBLE. The anonymous listeners capture these locals, which stay effectively final, so the renames don't affect capture.

While I'm in the same lines, I'll drop the `(TextView)`, `(Button)` and `(RelativeLayout)` casts on `findViewById`. It is probably the generic form here, since several lines in this file already assign its result without a cast. `reject_call_again` gets an `OnClickListener` twice, and only the second one stays in effect. That is a separate question of intent that deserves its own look; I'm not changing which handler runs.

The tests touch more than this file. The test class reads the fields directly (`call.mp.isPlaying()`, `shadowOf(call.mp2).getState()`), so every reference there has to move to `ringtone` and `conversationSound` in the same step or it won't compile. The fields keep their current package-level visibility so the test can still reach them. Nothing else probably reads these fields, but a quick search of the project is worth doing before I finish.

Since this is meant to change no behaviour, the existing tests are the guard. They already cover what matters: the ringtone plays and loops at launch, and accept pauses the ringtone, starts the conversation sound, and swaps the visibilities by view ID. Rejecting finishes the activity, and after destroy both players reach the END state. Ending an accepted call stops the conversation sound and shows the ended views without finishing. Pausing silences whichever player is active. Because the visibility assertions use resource IDs and not field names, they will catch any mistake in the `callings`/`call_going` swap in the accept and end-call handlers. I'll run them unchanged apart from the field renames.